The category repository types its navigation-category fetch with an unclear reactive type name and factory call, not the standard RxJava Single API. The other modules are moving to Single. This file should read the same way, so its signature matches callers and the code is clear to maintainers.

Today fetchNavigationCategories returns z_2<List<ProductSectionNode>>. It builds the user guid stream with z_2.g, wrapping Optional(userRepository.currentUser).toSingle(), then chains it through n. The comment says the current user is read lazily, once per subscription. Neighbouring interfaces and services, such as OccCheckoutService, EnvironmentModel and ValidationApi, now declare Single, so this return type has to become Single too or callers will not line up. I swap the import to io.reactivex.Single and change the return type. I replace z_2.g with Single.fromCallable, on the understanding that g is the lazy per-subscription factory the comment describes.

I leave the downstream n call alone to keep this step narrow. I still need to confirm what toSingle returns. If it is already a Single, fromCallable would nest it, and defer would be the right factory. A test should subscribe twice with a different user logged in each time. Each subscription should fetch categories for the guid current at that moment, and the result should be a flat list.